Loading contacts, whether after permissions are granted or from the load button, runs on the main thread. The screen freezes, and the progress indicator never shows. A failed read also leaves the button disabled. The read should happen off the main thread. The screen should stay responsive and show progress. After a failure the user should be able to retry.

Right now, PermissionActivityManager calls readContacts directly from the button handler. LoadContactsActivityManager wraps the read in runBlocking, so the click handler waits for the whole read. Because of that, the progress layout made visible just before never gets drawn. Both onLoadingError bodies are empty, so after a failure the button stays disabled. I'm moving the read onto Dispatchers.IO. That means the listener is called on the worker thread, so I post startLandingActivity, and the error handling that re-enables the button and hides the progress, to the main looper with a Handler. I'm also making the catch in readContactsNew call onLoadingError.

The tests then break. The read finishes asynchronously, but they check the next started activity straight away. I need a test helper in LocalTable that sleeps briefly and idles the Robolectric main looper until a condition holds. It gives up after a bounded number of tries. The tests should pin down three things. Right after the tap, no activity has started yet. The button is disabled and the progress is visible. After waiting, the rows are loaded and MainActivity is opened.